The order-list model has renamed its nested item type, so the order pool screen no longer compiles. It still observes the selected order with the old record type. The screen needs to accept the new item type so it builds again and can open the appointment dialog for a picked order.

In OrderPoolActivityV2, initViewObservable observes viewModel.selectedItemEvent with an Observer typed on OrderList.RecordsBean. For each selected order it builds an AppointmentOrderDialog, passing the activity and the bean, and stores the dialog in viewModel.appointmentDialog. The nested bean in OrderList is now ItemsBean, probably because the response shape changed. ToOrderActivity already switches its ordersEvent and orderClickEvent observers to ItemsBean. So this observer's generic type and its onChanged parameter have to follow.

I only retype the observer and keep its body as it is. That works only if the view model's selectedItemEvent is declared on ItemsBean and AppointmentOrderDialog's constructor accepts ItemsBean. Both still need a look, along with any getters the dialog calls on the bean. The bean arrives @Nullable and is handed straight to the dialog, so null handling stays with the dialog. The build passing is the main check. A quick manual run should confirm that selecting an order still opens the dialog with the right data.